The Strava code reaches the HTTP layer through wrapper types and short, unclear method names instead of the standard Retrofit and OkHttp API. This makes the Strava sync, stream and upload paths hard to read and maintain. They should use Retrofit's own call, response and service-creation types directly, with the same behaviour.

In StravaHelper, the activity-stream fetch stores the result of StreamRest.getActivityStreams in a RetrofitCall and passes it to CallExecutor.execute. The other Strava tasks use ApiCall, ApiResponse with rawResponse and body fields, and terse members like b(...), g() and c. Since the services are Retrofit interfaces, I'll type the stream call as retrofit2.Call and import it. In the sibling tasks I'll use create(...), isSuccessful(), code() and body(). In the upload task I'll use MediaType.parse, MultipartBody.FORM and Part.createFormData with the field name "file". I'm not adding a new wrapper, because that would keep the same indirection.

CallExecutor.execute probably has to accept a plain Call now, so its signature needs a look. The 404-as-no-streams handling in the StravaAPIException catch must stay as it is. The upload tasks still throw the bare status code, which onResult compares against "401" and "400". Tests should check three things: a 404 from the stream endpoint yields an empty stream list, a non-2xx upload reply gives the bare code as the message, and a successful status poll stores the body.